When a playlist's quiz is downloaded, each of its questions is fetched separately. Those downloads never tell the playlist screen to redraw, so the playlist and the week's score totals can miss questions that arrive late. The list should refresh once every question of the playlist is stored, so that counts like the week's out-of-video score are complete.

Right now, when the result is a playlist, DownloadQuestion loops over the question ids and starts a new DownloadQuestion for each. Each child gets the same context, question text view, global_quiz_id and linearLayout. The fragment is not passed, and the setFragment doc says so on purpose: only the parent task refreshes. But the parent finishes as soon as it has started the children. Its refresh can therefore run before the children have stored their questions, so the RefreshBasedFragment shows stale data. The fix is to call setFragment(this.fragment) on each child before execute(). Each child then triggers its own redraw after its store. That means a few extra refreshes, but the last one is always complete. I'll update the setFragment doc and the loop comment to match. If this.fragment is null, the children get null as well, which is probably no worse than today.

I also need to check the tests. The quiz dialog should now wait for four question rows instead of three. The week 1 out-of-video score should read "0 / 4" rather than "0 / 3". A QuizTest that opens the playlist through the shared helpers should confirm that all four question types render and that the three with a submit button can be graded.